This file imports Unit, MutableStateFlow, Function1 and Intrinsics from project-local packages (app.core, app.flow, app.functions, app.checks) instead of the real Kotlin stdlib and kotlinx.coroutines types. Those types need to resolve to the standard library so the class interoperates with the rest of the codebase.

Right now the file pulls Unit from app.core, MutableStateFlow from app.flow, Function1 from app.functions and Intrinsics from app.checks. Sibling files use other ad-hoc packages for the same four types, for example app.lang, base, functions, checks, stdlib and G8/U8/V8. So a Function1 or Unit here is probably not the same type as the one a neighbouring class expects. The fix is to import kotlin.Unit, kotlinx.coroutines.flow.MutableStateFlow, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I'm not adding shims or aliases in the local packages, because that would keep the split alive.

Other files are being moved the same way. One of them also renames calls like Intrinsics.f to checkNotNullParameter and Unit.a to Unit.INSTANCE. The body of this file still needs a look for the same kind of member references, since the stdlib types won't have those names. The test is simple: the module compiles, and these lambdas still return kotlin.Unit.INSTANCE where callers expect it.